ReflectionSupport still leans on the old date parsing helper and on BitFlags' named member-selection accessors (publicMembers, nonPublicMembers, staticMembers, instanceMembers, declaredOnly, defaultMembers). The surrounding code is moving onto the shared GARDETEC.Core library, so this class should follow. Wanted: "Parse" on java.util.Date should go through the core date parser, and field lookup and filtering should build on the core bit-flag values. Behaviour must stay the same: the same fields are found for the same flags, and defaults still cover public, static and instance members. Callers rely on this lookup working.

Right now ReflectionSupport's "Parse" path sends java.util.Date to DateSupport.parse after casting args[0] to String. Other types go through their static valueOf(String). Field filtering in matchesFlags checks the Modifier bits against BitFlags.publicMembers/nonPublicMembers for visibility and staticMembers/instanceMembers for static versus instance. findFields and findField test declaredOnly to choose between declared-only and inherited-public lookup. getFields and the two-argument findField pass defaultMembers. The core package is taking over shared helpers, so I want this class to use GARDETEC.Core.Date.Parse and the plain BitFlags values. The old DateSupport and the named accessors are probably being retired, but I still need to check what else calls them before anything goes.

The mapping is flag16 for public, flag32 for non-public, flag8 for static, flag4 for instance and flag2 for declared-only. I write the default at each call site as flag16 | flag4 | flag8 instead of keeping a named default. That spells out that the default means public members, both static and instance. I need to confirm this equals what defaultMembers returned. If it differs, getFields and findField would quietly change what they return. findField tests the declared-only bit with "> 0" while findFields uses "== 0". Both hold for a positive bit like flag2, so I leave them alone. The String cast in Parse stays, so a non-String argument still throws ClassCastException, and the comment there stays accurate. I also need to check that GARDETEC.Core.Date.Parse accepts the same input formats DateSupport.parse did.

Tests should cover getFields on a class that mixes public static, public instance and non-public fields: only the public ones come back. findFields with the non-public and instance bits should pick up private instance fields. With flag2 set, inherited public fields should be dropped. With it clear, they should be included. findField with and without flag2 should cover the declared and public lookups. Parsing a date string through "Parse" should give the same Date as before.